The app-launch walkthrough test points external storage at the parent of Robolectric's public DCIM folder. It does this on its own and never empties the folder. So it can disagree with other tests about where storage lies, and files left by one test leak into the next. Every test should share one storage folder for the whole run. That folder should hold the DCIM the app saw first and start out empty.

Today walk() calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Robolectric can hand each test its own public folders. The new-picture job, however, keeps its DCIM path, NewPictureJob.dcimPath, for the life of the JVM, as the app keeps its paths for the life of its process on a phone. That means this test can point storage somewhere other than the DCIM the job watches. It also never clears what earlier tests wrote. NewPictureJobTest has the same problem and patches it with an @After that deletes its camera pictures.

The fix is to make MediaFiles.freshStorage() the single place that picks the storage folder. It takes the parent of NewPictureJob's dcimPath, read through ReflectionHelpers, keeps it for the whole run and empties it on each call. walk() then calls freshStorage() instead of setting storage itself. NewPictureJobTest calls it in @Before, which lets its @After go. The comment in freshStorage says it also points the public folders (DCIM, Pictures, Movies) at that folder, so walk() no longer needs its DCIM-specific line. A test should check that a DCIM/Camera picture written after the call is one the media store and the job both see, and that no files remain from a previous test.